The task-detail screen still targets the old list base class. Its generic signature takes an item type and an adapter type. It drives the list through `refreshListView`, `listAdapter` and calls like `loadComplete` and `refresh`. Other list screens and fragments now use the newer base, which is parameterised by view, presenter and item type and exposes `recycleView` and `adapter`. This screen should move to that base so it compiles against it and behaves the same. The header must still show above an empty picker list. Tapping a picker must still act on its status. An abort result must still reload the pickers.

TaskDetailActivity extends BaseListActivity<TaskPickInfo, TaskDetailAdapter>. In initData it sets a fixed empty-view height of 200 so the header stays on top when there are no pickers, and it calls lazyLoadAndUpdate on refreshListView. It then binds a TaskDetailAdapter, adds the header view to listAdapter and turns on setHeaderAndEmpty. When the abort request returns RESULT_OK, it reloads pickers through the presenter and calls refreshListView.refresh(). showPickers feeds loadComplete, and onAdapterItem reads the tapped item from listAdapter. Those members belong to the old base. Sibling classes such as TaskListFragment, TaskFileActivity and TaskReceiverActivity now use recycleView.setData, recycleView.autoRefresh and adapter, so this activity is out of step.

I'm changing the superclass to BaseListActivity<TaskPickerContract.View2, BasePresenter<TaskPickerContract.View2>, TaskPickInfo>, matching how TaskFileActivity declares its base. I map refresh() to autoRefresh(), loadComplete to setData, and listAdapter to adapter. In onAdapterItem the parameter is also named adapter, so I qualify the field as this.adapter to avoid reading the callback argument by accident. The setEmptyViewHeight(200) and lazyLoadAndUpdate calls have no counterparts that I can point to on the new base, so I drop them. setHeaderAndEmpty(true) stays and should still keep the header visible over the empty state. Whether the empty view now fills the screen and pushes the header off needs checking. I also need to check that the new base triggers an initial load on its own.

To test: open a task with no pickers and confirm the header appears. Open one with pickers and confirm the rows render. Tap a picker of each exec status and confirm the switch routes correctly. Return RESULT_OK from an abort and confirm the list reloads. It also needs a check that loadPickedUsers together with autoRefresh doesn't double-fetch in a way that matters.